The companion route schedule screen is still defined against the older screen-route base type and route-category enum. Other screens now report analytics through a different shared screen type. This one should join them so that screen_view events for it report name, class and module the same way.

Today CompanionRouteScheduleRoute extends ScreenRoute. Its ROUTES instance is built with "Routes", "CompanionRouteScheduleClass" and RouteCategory.TRANSPORT, and the constructor passes all three straight to super. The activities that log screen_view now declare their screen as a KeyManager and read screenName, screenClass and module.name directly, with no casts. RouteTrackActivity, for example, drops its "as String" and JourneyCategory casts. This class still sits on the old base, so it does not fit that typed path. I'll switch its superclass to KeyManager and its category parameter to Category, keeping TRANSPORT as the value. I won't write an adapter on the old base, because the call sites have already moved off ScreenRoute.

The name and class strings stay exactly as they are, so the analytics values do not change. I still need to check that Category defines TRANSPORT and that KeyManager has a matching three-argument constructor. Anything that still expects ROUTES to be a ScreenRoute also needs a look. A test should confirm that ROUTES gives the same screenName, screenClass and module name as before.